The service classes signal a lost connection with a bare -1000, repeated in the catch block, the error check and the error callback. Give this disconnect code one shared name so every service uses it the same way and a later change happens in one place.

In UploadBackupDBService, doInBackground catches JetoonException and sets the result to -1000. The result handler then switches on errCode, and its -1000 case passes -1000 again to delegate.doAfterCommitService as an errorResponse. InqueryBackupService, SendMessageService and RegisterFundService have the same pattern in if-checks. Since the value is copied across every service, a typo or a partial change could easily leave the senders and the checks out of step. The call also casts params[0] to byte[] twice, which is harmless but noisy, so I'll reduce it to a single cast.

I'll use DISCONECTED_ERROR_NO in all these places. It is spelled that way, and I'll keep the spelling so every reference matches. It is used as a switch case label, so it must be a compile-time int constant, probably declared in BaseService. The services keep reporting the same value. GetTransService's -100 also moves to a named value, PublicModules.ERROR_RETURN_VALUE. A test should pin down that a JetoonException still reaches the delegate as errorResponse with the disconnect code.